Screens whose layout is built in code have only an empty `nav_host_fragment` container and no declared NavHostFragment. For these screens, asking for the activity's NavController throws an IllegalStateException, so navigation fails. They should get a working NavController just like screens with inflated layouts.

Today requireNavController looks through the activity's supportFragmentManager for a NavHostFragment and takes the first one's navController. If there is none, it throws IllegalStateException. That works when the layout declares the host fragment. A layout built in code only puts an empty container with R.id.nav_host_fragment there, so the lookup finds nothing and the call fails. The new web screens probably rely on this path.

I will keep the lookup as the first step. When it finds nothing, I will fall back to finding that container view and adding a fresh NavHostFragment into it with commitNow, making it the primary navigation fragment so back presses reach it. commitNow means navController is ready straight away. The caller still sets the graph. If the container is missing, the fallback returns null and the original exception still fires. I still need to check the recreation case: after a config change the restored host is probably found by the lookup first, which would stop a second one being added. A test should cover both outcomes: with the empty container a controller comes back, and without it the exception is thrown.